Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one collects a RecyclerView's visible rows ordered from the top, optionally joined into one line per row. The copies have drifted. In the match detail tests, the text reader silently trims its result, while other classes don't. I want a single shared version of these helpers that every test uses, with identical behaviour everywhere, so that any whitespace handling is visible at the assertion itself rather than buried in a per-file helper.

Right now the match detail test class defines a private text(Activity, int) that casts findViewById to TextView, takes getText().toString() and then trims. It also defines a private rowsTopDown(RecyclerView) that gathers the list's children, sorts them by getTop, flattens each row's texts onto one line and joins the rows with newlines. The live results tests have an identical rowsTopDown plus a View-based text without trim. The wallet tests carry the row-sorting part, returning views, and the match list tests sort rows inline in their titles helper. The info screens tests have an Activity-based text without trim. The same logic is scattered in several places with small differences.

The real problem is the silent trim in the match detail copy. Anyone who reads a rules assertion there can't tell that whitespace around the rendered HTML is being thrown away. If I move all of these into the shared TestData class, the shared text has to pick one behaviour. Not trimming is the honest default, and it is what the other copies already do. So the shared text returns the raw string, and the match detail assertions that compare against FF_RULES, CS_RULES and LUDO_RULES call trim() themselves. That keeps those expectations exactly as strict as before, with the trim now in plain sight.

For the rows, the code itself points to two shapes. The wallet and match list callers want the sorted views, and the detail and results callers want joined text. So I'll keep a rowsTopDown that returns List<View> and build rowTexts on top of it, reusing the existing texts helper with newlines replaced by spaces. Putting everything into one string-returning helper would force the view callers to re-parse strings, and that is worse. The match list titles helper can then loop over rowsTopDown instead of sorting by hand.

There are two text overloads, one for a View parent and one for an Activity. The Activity one delegates through getWindow().getDecorView(), so both share one lookup path. In this file, the RecyclerView, ArrayList, Comparator and List imports go away, along with the private helpers, and static imports of TestData.text and TestData.rowTexts come in. TextView probably stays imported, since other tests in the class may still use it; that needs a look. The other test classes get the same treatment, and any removed imports they still use have to stay.

For checking, behaviour shouldn't change at all. The participant list should still read "1 Rahim\n2 Karim". The winner and result lists in the results tests should read as before. Each rules view, including the RulesActivity one, should still equal its constant after an explicit trim. If any of these fail after moving to the shared helpers, that means the copies weren't as identical as I think.